When a course is refreshed from the server and its grade now carries a different grade id, the stored course keeps the old calif_id. Grade lookups for that course then point at the wrong grade. A refresh should store the grade id the server now sends, and it should not clear the value when no grade comes.

Right now the insert path writes calif_id only when course.getGrade() is non-null. updateCourse writes only shortname and fullname, and its doc comment and the insert-side comment both say calif_id is never changed after insert. So an existing course row keeps whatever grade id it was first saved with. When the server renumbers a course's grade, the stale id stays, and reading the course back probably resolves the wrong grade or none.

I'll make updateCourse write calif_id under the same condition the insert uses: only when a grade is present. I won't null it out when the grade is missing, because a refresh without grade data shouldn't erase a known link. I'll update both comments to match. Whether the grade row for the new id gets stored elsewhere still needs a look. A test should change a course's gradeId between refreshes, then check that CourseDAO.getCourse returns the new id.